Several test classes in the data package each carry their own private copy of the same helpers: a string needing XML escaping, a reflective "set these String attributes by name" helper, and an XML round-trip helper. The copies already drift in form. I want one shared place for these in the package's tests, so a fix or tweak lands once and every test class behaves the same.

TimeCellsTempoTest declares its own private ODD constant ("a & <b> \"c\" 'd'"), a private with(o, attrValues...) that calls each "set" + name method reflectively with a String, and a private readBack(o) that builds a new instance of o's class and passes o's getXML() to its initializeFromXMLString. ViewsTest, LegaDataTest and PoliciesTest hold near-identical copies. UsersWorkflowTest and FormsResponsesTest have their own versions built on their local call and create helpers. All of them duplicate the same intent and are free to drift apart.

I'll move ODD, with and readBack into one package-private final utility class in the same test package, with a private constructor, and statically import all three so the test bodies stay untouched. I take the plain reflective form and not the call-based one, because call and create are local to some classes and I don't want to tie the shared helper to them. In UsersWorkflowTest and FormsResponsesTest I keep call, get and create where other code still uses them. The shared with and readBack still wrap ReflectiveOperationException in IllegalStateException, so a misnamed attribute still fails fast. readBack should work for sets as well as single objects, and the existing tests already exercise both, so they pin the behaviour. Once the move is done, each class must compile with the static imports and its tests must pass as they did before.